The lock configuration screen's muted labels and card background do not come from the app's colour palette. These are the "Unlock at" label, the optional photo-seal hint, and the card surface. The screen looks them up under an extended-colours key and casts the result to the palette type, so it may not follow the theme. The screen should read its muted text and card surface from the same palette that the other screens use. Layout and text stay as they are.

Right now LockConfigContent asks the composer for `ExtendedColorsKey.LOCAL_COLORS` in three places: the "Unlock at" label, the seal-a-photo hint, and the card colours. Each time it casts the result to `ColorPalette` and reads `mutedText` or `cardSurface`. In the hint block the key is even held in a local typed as `ModelLabelStyle`, which is unclear and has nothing to do with colours. Whatever that key provides is probably not a `ColorPalette`, so the cast is fragile. The palette itself now lives behind a static composition local, `PaletteLocals.LOCAL_PALETTE`, whose default is a freshly built `ColorPalette`. ComposeContentLambda's empty-state text moves to that same local. I'll point all three reads at `PaletteLocals.LOCAL_PALETTE`. The hint's local variable becomes a plain `CompositionLocal`, so I don't have to chase an unrelated type. I could use one of the alias holders such as `ColorTokens.LOCAL_PALETTE` or `ColorLocals.colors`, but going straight to the source keeps this screen consistent with the other updated call sites.

The text arguments, sizes and flags stay exactly as they are. Only the colour source changes. A theme that provides a palette now reaches this screen, and without one the light defaults apply. Other screens that still consume `ExtendedColorsKey` need a look too. A test should render the screen under a provided palette and check that the label, the hint and the card surface use its `mutedText` and `cardSurface`. A second render without a provider should confirm they fall back to the defaults without a cast failure.